The cookbook list fragment keeps the user's chosen sort order in a field called `type`. That field holds the value sent to the server as the `itemSort` query parameter. Its name suggests a recipe or item category rather than an ordering, so anyone reading the sort handlers or the request-building code has to trace it to learn what it means. I want the field named after what it actually carries and the related comments updated to match. Sorting behaviour and the request URL must stay exactly as they are.

Right now the fragment stores a string field `type` that starts empty. The click handlers set it before starting `LongTaskCookBook`. The title-name toggle sets "0" or "1" depending on `order_flag`. The date toggle sets "3" or "2" depending on `order_flag_date`. The type-arrow handler sets "4" when `order_flag_type` is false. In the background request, if `type` is non-empty, it is appended as `?itemSort=`. Otherwise the bare `cookbook` URL goes out, which asks the server for its default order.

The value is a sort code for `itemSort` and has nothing to do with a category, so the name `type` misleads readers. It is also easy to confuse with the separate "type" column and its `order_flag_type` / `arrow_Type` controls, which set the value "4". Naming the field `itemSort` ties it directly to the query parameter it fills.

I'm doing a plain rename and not adding constants or an enum for the sort codes, because the goal here is readability with no behaviour change. Introducing named codes would mean deciding what each number means to the server, and I'd rather not guess at that in this pass. The task covers several things:
- the field declaration
- every assignment in the click handlers
- the `length()` check and the URL concatenation
- the `Log.e` arguments
- the comment explaining the empty-value case, so it refers to the new name

I'll keep the log tags like "typecookbook" unchanged, since someone may filter logcat by them. The field is package-private, so I still need to search the rest of the project for any outside reads or writes of `type` on this fragment before renaming. A local variable or parameter elsewhere named `type` mustn't be touched by mistake.

The empty-string default has to stay, because the URL logic relies on it to pick the default order. A test, or a manual check, should confirm three things: the first load without any tap hits the plain `cookbook` URL; each toggle produces the same `itemSort` value as before ("0", "1", "2", "3", "4"); and the arrow drawables change as they do today.